The sub tab bar's text colour state list still reads the first theme button's colours through the old field names iconPath and title. The screen config model's fields are being renamed across the app, so the tab bar must follow or it will not build.

Right now buildTextColors parses theme.buttons[0].iconPath for the icon colour and theme.buttons[0].title for the label colour. Each is turned into an int via Color.rgb and fed into a ColorStateList keyed on states such as enabled/focused/not pressed. The screen config model is getting new field names. The member screens already read config.link.title and url and config.footer.color, link and text where they once read backgroundColor, textColor and so on. The theme button type probably moves the same way, with the icon colour now in action and the label colour in label. I still need to check that mapping against the button class.

The fix is a plain reference swap. The parsing, the rgb conversion and the state arrays stay as they are. Nothing should change visually, so the two colours must not get crossed. A test should check that the focused and default states give the colours set in the theme's first button.